Choosing an action on the candidate photo preview (retake, or anything else) has no effect on the candidate photo screen. A retake should start a new photo for the right item, and closing the preview otherwise should make the items clickable again.

Right now the fragment registers for "PHOTO_PREVIEW_REQUEST_CODE" through the fragment-ktx setFragmentResultListener extension. That extension listens on parentFragmentManager with the fragment itself as lifecycle owner. The preview is probably shown from this fragment's childFragmentManager. If so, the preview posts its result to that child manager, and the parent-side listener never fires. The REMAKE_RESULT path and the presenter.onResume path both stay dead. I am assuming how the preview is launched, so I still need to confirm that.

I'll register on childFragmentManager and tie the listener to viewLifecycleOwner, so it lives and dies with the view rather than the fragment. Accessing viewLifecycleOwner throws if the view does not exist yet. That means this registration has to run once the view is created, probably in onViewCreated, and I need to check where it sits. The callback body stays as it is. A missing PHOTO_PREVIEW_RESULT still throws, and getLong still gives 0 for an absent id. A test should show the preview as a child fragment and post REMAKE_RESULT with an item id, then check that a retake starts for that id. It should also post some other result and check that presenter.onResume runs.